In the multiple book edit screen, narrowing a book's format is lost. If a book is both printed and numeric and the user unticks one of them, the screen sees no change: the edit is not saved and no unsaved-changes prompt appears. Any difference between the ticked formats and the stored format should count as a change.

Both the change-detection check and the save path use the same format test. It is true only when a radio is checked whose format the book lacks. With the encoding 1 printed, 2 numeric and 3 both, a book at 3 with only radioFormatPrinted checked fails that test. So the edit is ignored twice: nothing is reported as changed, and the save block that rebuilds Format from the radios never runs. The check only catches adding a format, never removing one. I will compare each radio's checked state, both ways, with whether currentBook.Format contains that format. Then any mismatch, added or removed, counts. The test has to change the same way in both places, or the prompt and the save will disagree.

A Format of 0 with nothing checked still reads as unchanged. If a user unticks both radios on a book that has a format, this now counts as a change and would be saved as 0. Whether that is acceptable still needs a look. Tests should cover these cases:
- 3 narrowed to 1 and to 2 is saved.
- 1 widened to 3 still works.
- A matching selection reports no change.